The outstanding screen no longer builds against the reshaped shared code it depends on. The seller-spinner adapter in the common helpers, the outstanding-list model, and the activity's toolbar update are now reached through plain method calls with positional arguments, and the newer fragments (order status, direct order, dashboard) already call them that way. This fragment still uses the old property-style access and named arguments. It needs to compile again and match the other screens. The supplier spinner, the clearing of the list on the placeholder, the sort by days and the totals row should all behave as they do now.

Right now the fragment sets the toolbar with `updateToolbar(title, isBack = false, isHome = false)`. It fills the supplier spinner from `CommonFunctions.sellerSpinnerAdapter` as a property. It reaches the rows through `outstandingList.outstandingList` in several places: on placeholder selection (to clear it), in the empty-data check, in the descending sort by `days` (run only when the size is above one), and in the loop that adds up `nAmount` and `nBalance`. All of that assumes Kotlin-style properties and a callee that accepts named arguments.

The shared pieces are changing shape. The new fragments call `CommonFunctions.getSellerSpinnerAdapter()` and pass the two toolbar booleans positionally. That probably means the helper, the activity and the list model are now declared so that property syntax and named parameters no longer resolve from Kotlin. Named arguments don't work against Java methods, and a static getter doesn't get a synthetic property. I'll switch each access to the explicit call: `getSellerSpinnerAdapter()`, `getOutstandingList()`, and `updateToolbar(..., false, false)`. I could add Kotlin extension properties or wrappers to keep the old spelling, but that would leave two ways to reach the same thing. The sibling fragments already use the call form, so I'll follow them.

This is meant to be a pure call-site change, so the behaviour has to stay put. The `!!` on the list still throws if the response has a null list. `nBalance` still goes through string interpolation before `parseDouble`. The sort still mutates the response's list in place, so the adapter built on it stays tied to `outStandingList`, and clearing on the placeholder still empties what it shows. The totals loop still reads from `t`, not the local copy. I'm not touching any of these here, and I'll keep every `!!` where it is rather than quietly changing how nulls are handled. Other Kotlin callers of the same helper, model or `updateToolbar` probably need the same treatment, so I'll search the project for the old property names and any named-argument calls.

A test should check four things. The spinner gets the same adapter the other fragments use. Choosing the placeholder clears both codes and empties the list. A response with several rows ends up sorted by `days`, highest first. The totals row appears only when both sums are non-zero. An empty response should still show the no-data view and hide the totals.